The schedule view model can show the wrong thing, such as an outdated schedule strip or home/away chip, when a new projection, thermostat or control-mode value arrives while the display is being refreshed on another thread. Storing the latest values and rendering them should be thread-safe.

The combined projection, thermostat and control-mode stream runs with `subscribeOn(scheduler)`. Each emission writes `latest` and then calls `publish()`. `publish()` destructures `latest` and returns early if it is null. Nothing guards `latest`. If `publish()` runs on another thread (it is probably triggered from elsewhere too, which I still need to check), it can read a stale or half-updated view of the state. Two publishes can also interleave and leave the older result on screen.

Marking `latest` as `@Volatile` would fix visibility. It would not make "store then render" one atomic step. So I am locking on the view model instance instead. The subscriber lambda runs inside `synchronized(this)`, where `this` is the enclosing view model. `publish()` gets `@Synchronized`, so both use the same monitor. The monitor is reentrant, so calling `publish()` while already holding the lock is fine. A test should fire emissions and direct `publish()` calls from different threads and check that the last rendered state always matches the newest triple.